The StockDetailTest tests are unreliable. They read the app's last message by going straight to MsgBox.child, which is null if no message was shown, so the check can fail with an exception instead of a clear mismatch. The app's background tasks can also still be running or have results not yet delivered when the test changes the fake server's price and reads the screen, so the outcome depends on timing. The tests should read messages safely and take their snapshots only after background work has finished and its results are on screen.

Today StockDetailTest builds message text by calling String.valueOf(MsgBox.child.getText()) inside waitUntil and assertEquals. If MsgBox.child is still null when the condition is checked, this throws instead of returning false, so waitUntil never gets a chance to poll again. DiagnosisTest has the same pattern, partly guarded. I want one helper in AppTest, toast(), that returns null when no message exists and the text otherwise. The detail test, DiagnosisTest and any similar call site can all use it, and the MsgBox import leaves the test files.

The price-refresh test is the harder case. It waits for the first price to change, then doubles stock.base and expects the next refresh to show the new value. The app's AsyncTasks may still be in flight at that point, and their onPostExecute may not yet have run on the paused main looper. A stale fetch can then land after the change and race with the check. I plan to route AsyncTask execution through ShadowPausedAsyncTask.overrideExecutor, using a single-thread executor so tasks run one at a time, as AsyncTask.execute does. An AtomicInteger counts running tasks. settle() waits for that count to reach zero and then idles the main looper so the results are delivered. I prefer this to adding more idleFor calls, because those only advance the fake clock and say nothing about worker threads. I call settle() right after the first price change in the detail test, and in MainScreenTest after the list loads and after the tab checks.

For edge cases, the count must drop in a finally block so a task that throws does not block settle forever. The executor is static and shared across tests, which is probably fine since each test waits for its own work to finish. The tests should pin down three things: the message text after follow and unfollow, the suspended-stock refusal with no activity started, and a price that changes again after the server's base is changed.